The course-progress test, like the other Room-backed tests and the app's Koin database definition, builds its AppDatabase through the unclear f4.s_2.a(...).b() helper. Readers cannot see that this is ordinary Room setup. It should be built through the standard Room builder so the setup reads plainly.

Today CourseProgressTest opens its "progress_test_db" database by calling f4.s_2.a(context, AppDatabase.class, name) and then b() on the result, and casts that to AppDatabase. It is hard to tell from those names that this is a Room database builder and its build step. The same pattern appears in the sibling tests (details, container, discovery, profile, scorm) and in AppDatabaseDefinition. So I want to replace it everywhere with Room.databaseBuilder(...).build(), adding the androidx.room.Room import, rather than wrapping the odd call in another helper.

Here the database name, the cast and how the repositories are wired stay the same. Only the construction path changes. Elsewhere the related calls need the same treatment: h() becomes getOpenHelper(), d becomes clearAllTables, and the builder's l_3 and m flags become fallbackToDestructiveMigration and allowMainThreadQueries. I should still check that those members really exist under the readable names. No new test is needed. The existing progress assertions should pass unchanged, which shows the built database behaves as before.